On the transfer detail page, the print preview disagrees with the screen. For a top-level account (level "1"), the screen lists the contact person as operator. The printed receipt does the reverse: it puts the contact person in the title and the account name as operator. The receipt should match the screen, so the title reads "<account name>调拨单" and the operator is the contact person. Other levels should keep the opposite arrangement.

The stock screens also need test coverage. That means the full transfer flow (send, accept, refuse), the transfer and stock-in validation messages, and the stock records page with its store filter.

In LookTransfersActivity the print data is built from the transfer's OperationUser. When getLevel() equals "1", the title is the contact person plus "调拨单" and the operator is getName(). The else branch does the reverse. The detail screen itself shows the contact person as operator, so for an owner the printed receipt names the people the other way round from the page it was printed from. The existing comment describes this inverted behaviour as intended, which is probably how it went unnoticed.

The fix is to invert the condition so that the current "contact in title, name as operator" branch applies to the non-"1" levels. Level "1" then gets the account name in the title and the contact as operator. I could swap the two assignment pairs instead, and the result is the same. Negating the test keeps both branches' bodies as they are and makes the change smaller to review. The comment should be rewritten to say what each level gets and that level "1" mirrors the screen.

Most of the work is in the stock tests. The first should drive a transfer end to end through the UI:
- pick goods and add two units
- choose 二店 and save, expecting "添加成功", the route "默认门店->二店" and "待对方确认"
- check that the sending store's stock has already dropped to 3
- log in as the second store's clerk and accept, expecting "操作成功" and "已确认", with the receiving store now holding 2
- open the transfer page and print preview, asserting the title "店主乙调拨单" and operator "乙联系人", which pins down the level fix

A second test covers the rules and edge cases:
- saving with no goods gives "请选择商品"
- choosing the current store gives "不能调拨到当前门店"
- the add button stops at the stock on hand (2)
- typing 3 into the number dialog gives "超出库存数量"
- saving with no target store gives "请选择调入门店"

To test the server-side stock check, I send one unit away through the API behind the screen's back. Saving the UI's transfer of 2 must then be refused with "长裤-红-M：库存不足", leaving 1 in stock. When the clerk refuses that one-unit transfer, the stock must return to 2 at the source and 0 at the target.

For stock-in, the tests need to cover:
- confirming an empty form gives "请先选择入库商品"
- an empty quantity gives "输入内容不能为空"
- 0 gives "数量不能小于1"
- after every line has been deleted, confirming must leave queryInList's total at "0" and stay on AddWarehouse

The records test seeds 21 inbound records and one accepted transfer of 3. It then checks:
- the outbound page shows one "调拨出库" with "数量：3"
- the inbound page shows all 21 rows, which covers loading beyond the first page
- filtering by 二店 yields one "调拨入库"
- its detail page shows total 3, money "30.00" and operator "二店店员"

These tests need some helpers. tapIn currently resolves the id through the activity's resources and collects matches under a named list. I'll pull that lookup out into a general "all views with this id under a root" so the same code works on a view pager page, and tapIn will reuse it. Finding the visible pager page by matching a child's left edge to the pager's scrollX is simple. It should fail loudly if no child matches. Setting up a second store needs several calls: create it, take the second entry of the store list as its id, register a clerk bound to it, look that clerk up in the staff list, and grant the module the stock screens need. These calls belong in one helper. Reading a variant's stock per store also becomes a helper, because both transfer scenarios assert it at both stores.